The ad test classes each carry their own copies of the same fixture code. This includes building a unique ad position with entries, building a network entry with a unique numeric network position id, and finding the show record for a position. The copies have already drifted apart: one handles only GDT and KS app ids and has no group, while the other handles every network. These helpers should live in one shared place so every ad test builds positions the same way and new tests can reuse them.

Right now AdFormatsTest defines private `position`, `entry` and `showFor` helpers. It also has an `app` getter and a companion `NET_POS` counter that starts at 7_100_000_000. Its `entry` hard-codes group 1 and chooses between `app.gdtId` and `app.ksId`, so it falls back to the KS id for anything that is not GDT. AdSdkTest has near-identical copies with a fuller `appIdOf` and an optional group. Both companions start `NET_POS` at the same value. That probably means the two classes can hand out the same network position ids within one process, which defeats the comment saying the ids are unique.

I am moving one version of each helper into the shared ad test support file, next to `AdRecorder` and `resetAdStandIns`. There they become top-level functions that read `TestEnv.adPlatform` directly. The single private `NET_POS` there gives one counter for the whole process. I take the fuller `entry` with the default `group = 1` and the complete app-id switch (GDT, KS, BAIDU, else CSJ). Existing AdFormatsTest calls behave the same, because they pass no group and only use GDT and KS. I am not making these helpers a base class, because plain functions fit the existing `startAdSdk` and `resetAdStandIns` style.

In this file I drop the helpers, the companion, the `app` getter, and the imports for `AdPlatformServer`, `Entry`, `UUID` and `AtomicLong`. `GDT` and `KS` stay because the tests still use them. The same package makes the top-level functions visible without imports, though I should confirm the support file shares the package. The existing tests are the check: they should pass unchanged.